Chat room input in the React Native IM module is broken in several ways. In the chat room input dialog, tapping send with text in the box does nothing: the message is never sent and the dialog stays open. When a target user is passed in, their id is read from the wrong key. Group member display names are cached against a fixed placeholder user id, so they never attach to the real member. Opening a chat room conversation can also start with stale parameters left over from an earlier conversation. Chat room messages should go to the room that was joined, with correct per-user names.

Right now the send button's click handler in openChatInput reads the text from chatroomInput and checks that it isn't empty, but the branch is empty, so nothing happens. To send, I need the chat room id. openChatInput doesn't receive one, while joinRoom does: on joinChatRoom's onSuccess it only invokes the callback. I'll keep a static chatRoomId, set it in onSuccess to the roomid just joined, and have the click handler call sendMessage with the CHATROOM conversation type value, that id, the content and the touser map, then dismiss inputDialog. I could pass the room id into openChatInput from JS instead, but that changes the JS-facing signature. Storing the last joined room matches the flow that already exists. One edge case needs a look: if openChatInput is called before any join succeeds, chatRoomId is null. The id also lingers after leaving a room.

The touser map is read with getInt("id"). The JS side and the rest of the user info handling use "uid", so I'll switch the key to "uid". This probably matters for the user2 data that sendMessage builds for the new text provider's "sender@receiver" rendering. In the user-info refresh, GroupUserInfo is built with the hard-coded "1234" instead of uid, so every group nickname lands on the same fake user. Using uid fixes that.

When starting a chat room conversation, I'll reset ConversationActivity.param to a fresh WritableNativeMap so leftover state from an earlier conversation isn't reused. The next step is to check what else reads that field.

Tests should pin down three things. After joinRoom succeeds, sending from the input dialog delivers a CHATROOM message to that room id and closes the dialog. Empty input sends nothing. Group nicknames resolve for each real member.